ProductService_MembersInjector declares provider fields for every dependency ProductService needs, such as the TVSS product service, platform, weblab, loggers, context, preferences and customer info. Nothing ever assigns those fields, so the injector cannot be built with its dependencies and any injection would go through unset providers. Callers need a way to construct the injector with all ten providers supplied so ProductService can be injected.

The class holds ten private Provider fields, ending with mNexusMetricsLoggerProvider. Further down, the injection method (its comment says each provider's get() is called once per injection) reads from them. As things stand, no constructor sets these fields. The injector has no usable way to be given its providers, so injecting a ProductService would probably hit null providers.

The direct fix is a public constructor that takes one Provider per field and assigns each one. I'll put the parameters in the same order the fields are declared: TVSSProductService, Platform, WebLabService, MobileAnalyticsMetricsLogger, ErrorLogger, Context, PlatformInfo, Preferences, CustomerInfo, NexusMetricsLogger. The parameter names match the fields, so each assignment needs this. in front. I prefer constructor injection over separate setters because it makes every dependency mandatory up front and matches how members injectors are usually wired. I still need to check whether any factory or create-style helper, or any caller, already expects a particular argument order, and make it match. A test should build the injector with stub providers, inject a ProductService, and check that each field receives the value from its own provider. That confirms no two providers were swapped, which matters because several of these types could easily be confused.